When an activity finishes in the test runner, its lifecycle order does not match a real device. The finishing activity is ended completely before the activity below it resumes, so code relying on device ordering (pause of the leaving screen, resume of the one below, then stop/destroy of the leaving one) misbehaves in tests. Make the order match a device.

Right now, when the reaping loop finds a finishing `Shown`, it removes it from the stack and calls `shown.end()` straight away. Only after that does it call `bringBack(result)` on the new top, and only if the finishing one was on top and we are not in the background. So the finishing activity is paused, stopped and probably destroyed before the one below has even restarted or resumed. On a device, the finishing activity pauses, the one below comes back, and only then does the finishing one stop and get destroyed. The current `Shown` can't express that, because `stop()` does pause and stop together as one chained call.

I'll add a `paused` flag and a separate `pause()` that only calls `controller.pause()` if the activity is neither paused nor stopped. `stop()` goes through `pause()` first, so we never double-pause. `bringBack` also goes through `pause()` for the not-stopped case and clears `paused` when it resumes. In the loop, I first work out `below`, the new top if we should bring it back. Then I pause the finishing one, bring `below` back with the result delivered before it resumes, and then call `end()`. If there is nothing below, I deliver the result directly. I assume `end()` goes through `stop()`, which now skips the extra pause; that still needs a look. A test should record callback order and check pause(A), resume(B), then stop/destroy(A), with the result delivered before B resumes.